The serial number confirmation form gets quantities wrong in two places. When srcqty is zero, it is recalculated from the destination load's unit and catch quantity totals, but it should come from the source load the user is working (lodnum). The full-case and full-pack counts from untqty divided by untcas or untpak are supposed to truncate to whole counts, but a plain integer cast can round up on some databases, overcounting cases or packs to confirm. Both errors lead operators to confirm the wrong quantities.

When efSrcqty reads "0", the form queries invlod joined to its inventory to total unit and catch quantities for warehouse global.wh_id. It keys on efDstlod, the destination load, even though the quantity being confirmed is what comes off the source. So a zero srcqty gets replaced by whatever already sits on the destination, or by nothing if that load is new. I switch the lodnum filter to efLodnum and reword the comment to say the totals come from the source load. The into targets that feed srcqty and catch_qty stay as they are.

The two count queries build a select that casts to_number(untqty) / to_number(untcas) as integer, and the same for untpak into Dtlcnfrmcnt. The comment says this truncates, with untqty 25 and untpak 6 giving 4. On Oracle, CAST of a fractional number to INTEGER rounds, so something like 11 / 6 gives 2 where 1 is wanted. Rather than move the division into Java, I wrap the quotient in FLOOR inside the cast. That keeps the same DSQL shape, column alias and result handling. For the case query the MOD remainder is already computed separately, and with FLOOR the case count and remainder now agree (cases × untcas + remainder = untqty). Quantities are expected to be non-negative, so FLOOR and truncation match. A zero untcas or untpak still errors the same way as before.

Tests should cover a zero srcqty on a source load whose totals differ from the destination's, checking that the source totals are used. They should also cover divisions with remainders at or above one half, such as 11 and 6, for both the case and pack paths, plus an exact multiple, to confirm the counts are truncated.